The device list's diff callback refers to a parent class and methods by short names whose meaning is unclear: c_2.a_2, a(), b(), a(int, int), b(int, int). Nobody can tell which one reports a list size and which compares items. The project is moving to the real support-library, RxJava, greenDAO and Kotlin runtime names. This callback should read and build against the standard RecyclerView diff utility API, with no change in behaviour.

Today the callback extends c_2.a_2, imported from android.support.v7.e, and overrides four methods. The two no-argument methods return the sizes of oldList and newList. The two-argument a(int, int) matches items by their hash. The two-argument b(int, int) always returns true. These are the roles of DiffUtil.Callback in android.support.v7.util: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll switch the import and superclass and rename the overrides to match. The @Override annotations then let the compiler confirm each one lines up with a real abstract method. Getting the two same-named pairs wrong would be easy: swapping a with b would flip old and new sizes or items and contents. So I'll follow the bodies, not the letters.

Other code in the project is getting the same treatment: DeviceRepository now uses Flowable, Schedulers and queryBuilder, and ChangeInfoRepository uses Intrinsics and Ref. Callers of this class probably still need a look to make sure they pass it to DiffUtil.calculateDiff under the real name. I'll keep the method bodies as they are. The hash-only matching and the always-true contents check, which the comments already call out, deserve a separate look. A test should run calculateDiff over two small lists and check that the sizes come from the correct list.